In a conversation, a text message that comes right after a notice from the same person can lose its sender header. For example, Bob's message directly under an "earlier messages have expired" line is drawn as if it continued that notice, so his avatar initials and name disappear. Notices such as expired messages, the new-messages line, missed VoIP calls and phone calls are not messages someone wrote, so they should never join a group. The message that follows one should always show who wrote it.

Grouping is decided in `ConversationFragment.isGrouped`. It treats two neighbouring messages as one group when they share a contact id, were written less than `GROUPING_MILLIS` apart, and neither is a status message. Only `isStatus()` breaks a group. An expired-messages line, the new-messages line, a missed VoIP call or a phone call carries the sender's contact id, so it passes the check. The real message after it then counts as grouped, and the holder probably hides the avatar and name because `hasGroupedMessageAbove` returns true.

The fix I want keeps all of this inside `isGrouped`. I will put every notice type behind one predicate and use it for both neighbours, in place of the bare `isStatus()` checks. The kinds are status, phone call, VoIP call missed, new messages and expired. This is cleaner than adding exceptions in each view holder, because `hasGroupedMessageAbove` and the matching "below" check both go through `isGrouped`. Notices then stand alone on both sides, and each holder stays unaware of the others. I also want to update the doc comment so it states that notices stand alone. The predicate's list has to grow by hand if a new notice type appears later.

The existing test in `ConversationTest` already opens a conversation with one message of each notice type from Bob. I will insert a plain text message from Bob right after the expired notice and raise the expected message count from five to six. The new row must be a `DefaultViewHolder` whose texts read "BS", "Bob Stone", then the body, which proves the header is shown. The phone-call row moves from index 4 to index 5, so the click that checks the call-back flow has to move with it.